The WeChat sign-in journey (J16) is only partly covered by tests. Today's checks prove that an unchecked agreement is refused and that a cancelled WeChat answer leaves nobody signed in. Nothing covers what happens after WeChat says OK. When it says OK without a code, WeChat's API should refuse, a failure toast should appear, and the login screen should stay open. When it says OK with a real code, the user should be signed in through our server as a non-VIP user, with a generated WeChat nickname and avatar, and the screen should close. Both outcomes should be pinned down.

The current WeChat test taps login with the agreement unchecked and expects the "请先勾选同意《用户协议》和《隐私政策》" toast. It then taps again with the agreement checked and feeds a SendAuth.Resp with ERR_USER_CANCEL through WeChatHost.answer to WXEntryActivity. It expects "登录失败" and a login info that is not signed in. Everything past the cancel branch is untested: trading the code at WeChat's API, the call to our server, and what gets stored in SharedPrefUtil.

I want to cover two cases. The empty-code case fits as a continuation of the existing test, because it is the same "ends not signed in" story. I keep the LoginActivity that clickLogin(true) returns and tap it again, probably through the existing click helper. I answer ERR_OK with an empty code, and expect WeChat's API stub to refuse it. That path is probably asynchronous, so I wait for a toast instead of asserting straight away. Before the second tap I must call ShadowToast.reset(). Otherwise the "登录失败" left from the cancel would satisfy the wait at once and the test would prove nothing. After the toast I check that nobody is signed in and that the activity is not finishing, so a failed login leaves the user on the screen.

The success case gets its own test, because it ends in a different state. It answers ERR_OK with code "wx-code-7" and waits until SharedPrefUtil.getLoginInfo().isLogin() becomes true. Then it reads the LoginBean, which needs an import. I check that the user is not VIP. I don't hard-code the openId, because it comes from the stubbed API. Instead I derive the expected nickname: "微信用户" plus the last four characters of the openId. That pins the naming rule without tying the test to stub data. For the avatar I only check the "store/content/page.png" suffix, since the host part is set by the stub servers. Finally I expect the "登录成功" toast and a finishing activity.

No production code should need to change if the flow already behaves this way. If one of the assertions fails, that is the real finding, and I would check the WeChat code-exchange handling next. The await helper is probably already used by the Huawei test in this file.